The payment handler that runs after a search on the "certificado de vigencia de órgano directivo" screen does not read from that screen's own form. It casts the fragment's binding to a generic multi-row form type and reads fields such as editFolio, editTomo, editPartida, editDocumentNumber and editOccupation. The fragment's layout does not have those fields, and it reads the selected legal book through an unclear accessor. The handler needs to read tomo, folio, número, razón social, cargo and the message container from the fragment's real fields. Without that, the search and payment flow cannot build or run.

Right now `SearchResultPaymentHandler` reaches every form value through `((MultiRowFormBinding) f.getBinding())`. It fills `province` from `editFolio` and `department` from `editTomo`. It builds the partida value either from tomo and folio joined with a dash or from `editPartida`. It fills the document number and occupation from `editDocumentNumber` and `editOccupation`. On a false result it shows the "Lo sentimos, ninguna partida cumple…" message on that binding's `container`. For special types it reads the book with `selectedLegalBook.d()`. The fragment itself configures `etNumero`, `etRazonSocial` and similar fields on its own generated binding. So the cast names a layout this screen does not use, and the field names don't line up with what exists.

The cause is that this handler, and its siblings `ListResultPaymentHandler` and `PaymentNavigationHandler`, were written against a generic binding instead of the fragment's `FragmentCertificadoVigenciaOrganoDirectivoBinding`. `getBinding()` probably already returns that typed binding. If so, the cast is both unnecessary and wrong. I will drop the cast, import the fragment's binding type, and read the typed fields directly. I could keep a cast and rename fields on the generic class, but that keeps the code tied to a layout that isn't inflated here. Reading the real binding lets the compiler check every field name.

The field mapping has to match what the sibling handlers use, so the three stay consistent. `editFolio` becomes `etFolio` and `editTomo` becomes `etTomo`. The partida field becomes `etNumero`, the same field `PaymentNavigationHandler` uses for sheetNumber and partidaNumber. The document number comes from `etRazonSocial`, the occupation from `etCargoDatoAdicional`, and the message target is the binding's `container`. I am keeping the existing assignments as they are: province still gets folio and department still gets tomo. `selectedLegalBook.d()` becomes `getValue()`, the standard LiveData read, as in the other handlers.

The edge cases stay as they are. For special types, tomo "12" and folio "345" still give "12-345", and two empty fields still give "-". A special type with no book selected, or a book with a null id, still sends "", and other types still send "-". A missing adapter still throws before any item is built or any navigation happens. The `isSpecialType()` branch that only calls `Objects.toString` on tomo and folio, or reads `etNumero` and discards it, keeps its behaviour. It only points at the new fields.

`ListResultPaymentHandler` and `PaymentNavigationHandler` need the same treatment, and the fragment's imports need sorting out as well. `PaymentNavigationHandler` maps `editD`, `editB` and `editF` to `etNumero`, `etFolio` and `etTomo`. The fragment's text-change and click listener imports now point to packages under `app`. Anything else that still refers to `MultiRowFormBinding` for this screen still needs a look.

A test should drive the handler with a fragment whose tomo, folio, número, razón social and cargo fields hold known values. It should then check these things:
- The built item's province, department, document number and occupation come from those fields.
- The partida value is "tomo-folio" for special types and the `etNumero` text otherwise.
- The book value follows the selection or null rules.
- A false result shows the exact "no partida" message on `container` and does not navigate.